Group chat works for the person who makes a group, but other members get a poorer experience. When Ben receives messages for a group he did not create, his chats tab should list that group under its name, and tapping the row should open the group chat so he can reply to everyone. Sharing from other apps should work the way the system really delivers it, for pictures as well as text, including several pictures at once. Files that belong to the app itself must never be sent out. A member's group list should also learn the server ids of groups they belong to.

Today the group test covers only part of job 9. It builds the share intent with an explicit setClass to ShareActivity, so it never checks that the system would route a share there. It shares a single piece of text and expects two group messages for Ann. For Ben it only checks the message texts. Cat's check is only that she received nothing. Several paths a real user hits go unexercised: a multi-picture share, the receiving member's chats tab, a reply from a member, and the group list fetching team ids.

The chats-tab gap has a clear cause. In XmppTool, when a batch of group messages arrives for the service, the list goes straight into XMPPMessageDataManager.insertGroupMessage. Nothing first makes sure the group is known locally. A member who did not create the group has no stored group info, and the chats tab reads its row from a cursor column GROUPNAME, so the row probably shows up without a name. I want to call XmppTool.updateGroupMessageName for each message in the list before the insert, so the group's data (its name) is fetched when it is unknown. Doing it at insert time, not in the tab's adapter, keeps the name in the database the cursor already reads, and the tab needs no network call while it draws. Whether updateGroupMessageName avoids fetching the same group again for every message in one batch still needs a look. A batch will often be many messages for one group.

For sharing, I move the pick-a-group steps into a helper, shareToGroup. It resolves the target through the package manager's resolveActivity instead of naming ShareActivity directly. That makes the manifest's intent filters part of what is tested, for text/plain and for ACTION_SEND_MULTIPLE with image/jpeg. If ShareActivity does not declare the multiple-send filter yet, it has to. The picture share carries three file Uris. Two live in external storage and one sits in the app's own cache directory. Only the two outside files may go out, so Ann's count must go from 2 to 4, not 5. The own-file rule has to hold in the share path itself, and I need to check where ShareActivity or the send code turns a Uri into a path.

On Ben's side, the test should expect four messages. Photo messages are identified by FileTypeEnum.PHOTO, not by content, so the sorted list is "hello group", "picture", "picture", "trail map". Then it builds IMTabActivity, waits for two rows, and reads GROUPNAME at index 1, expecting "Hikers". Clicking that row must start ChatActivity with GROUP_CHAT true and cloudconstant_id equal to the group id. Typing "see you there" there must raise Ben's stored count to five. Logging back in as Ann must also show five, which proves the reply reaches the founder through the server.

For Cat, I add a second group on the server, "cyclists", with Ann and Cat as members. Opening GroupChooseActivity must lead to ImManger.GetGroupInfoByTId returning a record whose group id is "cyclists" for that team id. That pins down that the group list fetches team ids for the member's own groups. Cat still sees nothing from "Hikers", so membership stays respected.

The test method now throws Exception because it writes JPEG files through FileOutputStream. The parent directories are created first, since the external storage directory may not exist under Robolectric.